LottieZipLoader, the Glide target that plays a Lottie animation from a downloaded zip, does not build. It relies on unclear, unresolvable helpers (`cI5`, `aix_2`, `CallbackAdapter`) for loading the composition and supplying images. Its `onResourceReady` also takes untyped data and casts it to a File, so other data fails outside the error handling. The loader should compile against the public Lottie API, accept the downloaded file with its proper type, and still show the animation's images from inside the zip.

Right now `onResourceReady(data: Any?, ...)` casts `data` to File outside the try block, so a non-File would throw ClassCastException. It then builds a `CallbackAdapter(this, file)` as the image asset delegate and loads the JSON through `aix_2.d(cacheKey, { aix_2.iO(jsonStream, cacheKey) }, cI5(jsonStream, 4))`, attaching `CompositionLoadListener` with `task.d`. None of those helper names resolve. The transition type is now a typealias for Glide's `Transition<in File>`, so I'm typing the parameter as `File` and dropping the cast. That turns a runtime mismatch into a compile-time one.

For the composition I'm using `LottieCompositionFactory.fromJsonInputStream(jsonStream, cacheKey)` and `addListener`, which is what the old helpers appear to wrap. I'm keeping `CompositionLoadListener` as it is. For images I'm writing an inline `ImageAssetDelegate` instead of reviving the adapter class. It looks up `asset.dirName + asset.fileName` with `findEntryStream` and decodes the stream with `BitmapFactory`, closing it via `use`. A missing entry returns null, which Lottie tolerates.

`findEntryStream` probably needs checking. It must exist with a nullable InputStream return, and it must match entries whose path joins the folder and file name without an extra separator. I'm assuming Lottie's `dirName` carries its trailing slash. Any other callers of the old untyped signature also need a look.

A test should cover three things. A zip with JSON plus images under a folder should render its images. A missing image should yield null without a crash. A zip with no JSON should leave the view untouched.